The postback-sending code for ad clicks and unsent ad revenue is hard to read and review. Locals carry meaningless names like `str`, `string` and `iOException`. Several methods and callbacks start by copying `CleanApp.app` into a local that is never used. The same patterns appear in the referrer-handling classes and the ad-click reporter. I want these spots cleaned up so a reader can follow what each value is, such as the stored postback URL or the click URL. Nothing observable may change: the requests sent, the preference keys and flags, and the retry behaviour stay exactly as they are.

Today `sendAdClickPostback` checks `KEY_CLICK_POSTBACK_SENT` and returns early if it is already set. It reads `KEY_NETWORK_ID` from the shared preferences, treating a null as empty, and returns if the value is empty. It appends `&cnv_status=adclick` and POSTs an empty body with OkHttp, setting the flag only on a 200. `sendUnsentPrice` reads the same stored URL and appends `&payout=` plus the price in units, taken as micros divided by 1000000f. It clears the pending micros only on a 200 and adds to the pending total on a failure or any non-200 status. None of that logic is wrong. The problem is readability.

The noise comes from two sources. The first is names that say nothing about the value they hold: `str` is the postback URL and `string` is the raw value from preferences. `postbackUrlWithCurrentTime` is actively misleading, because nothing about time is added, only the `cnv_status=adclick` parameter. The second is the repeated `CleanApp cleanApp = CleanApp.app;` line, which sits even inside the response callbacks, where a second copy is called `cleanApp2`. Every actual use goes through `CleanApp.AppProvider.getPrefs()`, so these locals are dead. I will rename to `postbackUrl`, `storedUrl` and `clickPostbackUrl`, and call the exception parameter `e`. I will delete the dead locals.

One alternative would be to fold the duplicated "read KEY_NETWORK_ID, null means empty" block into a shared helper, since both methods and `ReferrerConfigListener` repeat it. I am holding back on that. The goal here is a rename-and-delete pass that a reviewer can verify line by line as behaviour-neutral. Introducing new structure would widen that review. Similarly, in `sendUnsentPrice` I will drop the `String.valueOf(price)` wrapper. String concatenation of a float goes through the same `Float.toString` path, so the `payout` text is identical. I will not change the number formatting itself.

The one edge case worth a careful look is the removed `CleanApp.app` reads. Reading a static field forces the class to initialize. If anything depended on that side effect before `AppProvider.getPrefs()` runs, dropping the read could matter. `CleanApp` is probably the application class and already initialized long before any postback fires, but I want to confirm that `AppProvider` does not rely on `CleanApp`'s static initializer having run. The preference keys, the 200-only success checks and the early returns must stay untouched.

The same pass applies to the related classes so the codebase reads consistently. `ReferrerConfigListener` gets a `referrerSent` flag and a `storedUrl` name. `PostbackCallback` and `AdClickReporter` lose their dead locals. `ReferrerStateListener` names its parameter `responseCode` and compares against `InstallReferrerClient.InstallReferrerResponse.OK` and `FEATURE_NOT_SUPPORTED` instead of the bare 0 and 2. It also gets `placeholder` and `referrerValue` in the substitution loop and loses the redundant `(String)` casts on `resultHolder.element`. `ReferrerHelper` names its parsed `value` and drops the dead local in `reportNetworkId`. The comments explaining the 0/2 codes shrink accordingly, since the constants now carry that meaning.

A test should pin down behaviour that must not move. Given a stored URL `x?a=1`, the click request goes to `x?a=1&cnv_status=adclick`. An empty or absent stored URL sends nothing. The sent flag flips only on a 200, not on other 2xx codes or on failure. The payout string for a known micros value is unchanged. Pending micros reset on a 200 and accumulate on failure or any non-200.